The bank card screens send wrong data. On the new card form and on the old "modify card" form, the city sent to the server is whatever the picker wheels happen to show, even when the user closed the picker without confirming or reopened it later. The old form also submits the masked number it displays, such as 6225********5678, instead of the real card. It writes full server answers, card number included, to the log. It misbehaves when the user has no card or the server answers with garbage. The card overview screen can leave its loading dialog spinning forever.

Wanted: only a city the user actually confirmed is sent. An unchanged card keeps its real number. No card number appears in the log. A bad answer shows the usual network-failure message. A missing card leaves an empty number field. The loading dialog always closes.

Both card forms build the request from the picker wheels at send time. BankinformationActivity reads `provinceWheel` and `cityWheel` and indexes `CityData.CITIES` and `PROVINCES`. ModifyBankinformation does the same with `country` and `city`. The new form's guard only checks that `cityNameView` has text. The old form has no city guard at all. So dismissing the popup without pressing OK, or reopening it after a confirmed pick, changes what gets sent. On the old form, never opening the picker still sends some default city.

The fix I want is to remember the confirmed choice. I'll keep a `province` string, a province-city pair joined with "-", set only when OK is pressed. Both guards test it for null and show "请选择开户城市". Both sends split it for `province` and `bank_city`. I prefer this to validating wheel positions at send time, because the wheels carry no notion of "confirmed", and a reopened picker may reset them. Storing the value is the only way to keep a confirmed pick safe from a later dismissal.

The old form pre-fills `current_banknum` with a masked copy of the stored number and then posts that field as `bank_num` and `bank_num2`. I'll record the masked text in `shown_banknum` when I set it. At send time, if the field still equals it, I substitute the real `bank_num`. If the user typed a new number, that number goes out as typed. The masking branch for the non-16 case indexes characters up to position 11 unconditionally. An empty or short number, which is what a user without a card has, would blow up there. I'll make that branch `else if (bank_num.length() > 11)` in both ModifyBankinformation and Managebankcard, so the field simply stays empty.

The `Log.e("YYYYY", responseInfo.result)` calls dump the whole payment answer, card number included. They go from both screens' success handlers. In the old form's add-card handler, a non-JSON body such as an HTML gateway error leaves `jo` null and then dereferences it. There I'll toast `R.string.net_fail_info` and return. In Managebankcard, the progress dialog `mpro` is dismissed only on the happy path. It also needs dismissing in the JSONException catch, which fires when a logged-out answer has no `info`, and in `onFailure`.

For tests I'll add a helper that opens the city popup and either confirms 广东-深圳市 by setting the province wheel and clicking OK, or dismisses it. The new-form test pins several steps. A dismissed picker still blocks submission with the city toast. Confirming allows it. Reopening and dismissing does not disturb the stored 广东 深圳市. The old-form test checks the following:
- `ShadowLog` holds no full card number.
- Submitting before picking gives the city toast.
- A 502 HTML override yields "网络连接失败，请稍后重试".
- After clearing the override, the server stores 6225880112345678 with 广东 深圳市.

Two more tests cover the remaining cases. With the card list emptied, the old form shows the real name and an empty number. Managebankcard, both logged out and with the payment endpoint throwing, must leave `ShadowDialog.getLatestDialog()` not showing.